The playlist bottom sheet's content still declares its states, shapes, paddings, layout policies and other values with unclear single-letter types instead of the Compose types they really are. Its constructor even takes padding parameters whose types differ from the fields they are stored in. Because of this, the sheet cannot hand its values to the new Compose-typed queue list, and the class is hard to read or change. I want the sheet typed against the public Compose runtime and UI types, so it builds cleanly with the queue list. What the sheet shows and how it behaves must stay exactly the same.

Today the class holds its captured values as z.d_2 for both shapes, u.U_2 for the sheet padding and u.i0_2 for the content padding. The constructor, though, takes u.K_2 and u.b_2 for those two paddings. So the parameter types and the field types do not agree, which is at best an unchecked widening and probably does not compile. Inside the composable body, the current-index holder is a G.Z_2 that gets cast to G.f0_2 so k() can be called on it. The derived queue is an X0_2. The layout scaffolding uses l0.K_2, G.m0_2, n0.k_2 and n0.j_2. The applier check tests for G.c_2, and the slider state is an O3.s_2. None of these names says what the value is.

The real need comes from the queue list the sheet builds inside its box. That list's constructor now expects a WindowInsets for content padding, a MutableIntState for the current index, an app.coroutines.SliderUiState, a Transition, a Shape and a State for the marked index. The sibling effect and the derived lambda also work with MutableIntState and MutableState. If the sheet's locals keep the unclear types, the call that builds the queue list will not type-check.

I will retype things where they are declared and leave the expressions alone. The fields and constructor become Shape, PaddingValues and WindowInsets, so the constructor finally matches the fields. fillStart becomes a MutableIntState, and both Content$lambda$0 and currentIndexState read it through getIntValue() instead of a cast and k(). queue$delegate and itemsState become State. The sentinel returned by G.l_2.o is held as a plain Object, since it is only compared by reference. The measure policies become MeasurePolicy and the composition-local maps become CompositionLocalMap. Updater constructors and updaters are typed as Function0 and Function2. The applier check uses Applier, the vertical alignment is Alignment.Vertical, and the painter, text styles and font weight take their Compose types. I could instead add casts at the single call site, but that would leave the mismatched constructor and a cast per use in place. Typing at the declaration fixes the mismatch once. The comment above the first applier check still names G.c_2, so it is worth a look afterwards.

There are edge cases to check. The current index can be -1 for an empty player. getIntValue() returns that just as k() did, and the boxing into Integer is unchanged. The transition's target is still either -1L while dragging or the boxed index. Widening the applier check to Applier is a looser test than before, so I need to confirm that the composer's applier always satisfies it in this tree. Because the check only guards against a misconfigured composition, that is probably fine. The unchanged calls into helpers such as o.k_2.l, u.x_2.a and j2.I_2.n1 must accept and return values compatible with the new declared types. Those helper signatures still need a look, along with every caller that constructs this sheet with the new parameter types.

Other code has to agree. The place that creates this content has to pass Shape, PaddingValues and WindowInsets. QueueListContent, CurrentIndexEffect and DerivedQueueLambda have to take the same runtime types that the sheet now holds.

For tests, the main thing is that the sheet compiles with the queue list wired in. Beyond that, a Compose UI test should open the sheet with a non-empty queue and check several things: the current row is marked and selected, the count text matches the number of items, and a drag-reorder still moves a row. A second case with an empty player should show no marked row.